Many of the shared fields and methods on GameScreen have names that say nothing about what they hold or do. The current menu page is stored in a field that reads like a screen id, the highlighted entry sits in something called a camera coordinate, the second options toggle is called "exiting", and the soft-key polling helpers are named as flag checks. The menu tests read as nonsense because of this, and anyone changing the menu keeps guessing. Please give these members names that match their meaning, with the menu behaviour and tests left as they are.

The menu code in GameScreen keeps its state in public static members whose names do not fit their use. The menu tests show this plainly. activeScreen is compared against a layer handed to queueScreen, so it holds the visible menu page. cameraY2 goes up and down with UP and DOWN and is set to 8 before FIRE, so it is the selected entry. exiting flips when OK is pressed on the second options line. savedIndex is set to -1 to force the first-run language question. levelTable[7][1] holds text ids such as 65545. setFlag(6, 4, false) switches off the help entry on page 6. checkFlagPair and resolveFlag return which soft key was pressed, or -1.

None of this is a logic fault. The cost is in reading. A test that asserts cameraY2 equals 3 after pressing UP looks like a camera check, and a future edit could easily confuse the camera with the menu. Other names nearby are just as unclear: sentTrackVolume acts as "a screen change is pending", lives holds the queued screen, and score receives the previous screen in BootTest.pass. The key-state fields frameCounter and frameCount hold pressed and released bits.

I will rename the members after what they do and leave their types, values and logic alone. The names: menuScreenPage, selectedEntry, secondOptionOn, savedLanguage, entryTextIds, setEntryEnabled, pollSoftKeys and pollSoftKeysOrFire. For the loop and key state I use screenChangePending, queuedScreen, previousScreen, pressedKeyBits and releasedKeyBits. I could add comments beside the old names and keep them, or add accessors with clear names that wrap the fields. Comments do not help at the point of use, and accessors would be a second path into state the tests already write to directly. Renaming the fields in place is the smaller and clearer change.

The rename reaches well past the menu. GameScreen's sound, resource pack and room fields carry names just as unclear. The room tests use animSetId, camX, activeSprite, itemIds, pickupCount and heldBits. Those become currentRoom, figureX, carriedItem, currentScript, completedRoomBits and unlockedRoomBits, and resetInput becomes resetProgress. BootTest reads frameIndex2 and levelTable, which become entryCount and entryTextIds. Every reference in the game code and the tests has to move at once or the build breaks. Reflection or string lookups of these names would not show up as compile errors, so I still need to search for them.

The worst trap is giving a name that is confident but wrong. The soft-key comment says fire counts as the left soft key only when the boolean argument is true and the label is 0 or more. The new name pollSoftKeysOrFire has to keep that limit in its comment, which I reword to match. For secondOptionOn I only know that it flips on OK from the second options line and is stored with the save data, so I keep the name generic and do not guess at the feature. The two pieces of key state are easy to swap: the released bits double as the mask that endFrame clears. Their comment has to say which is which.

The tests need no new assertions. They should keep every value and key sequence they use today and change only the names. The language flow should still go through page 0 to page 3 and pick language 1. Page 6 should still skip disabled entries and land on 3, 5 and 7. The options round trip should still save 19 bytes. The soft-key results should still be 1, 0, -1, -1, -1 and 1. The room tests should keep their figure positions and room switches. If all of these pass unchanged, the rename changed names and nothing else.